The Parcelable wrappers for the CreateUser response models (UserResponseModel, Details, Provider and their neighbours) are built on a separate local helper package for identity tracking, reflective field access and the wrapper interface. At the same time they already throw Parceler's own ParcelerRuntimeException. Code that expects a standard Parceler wrapper probably cannot treat these classes as one. Two parallel sets of runtime helpers also have to be kept in step. All these wrappers should run on the Parceler runtime alone. Parcel contents, field order and shared-instance handling must stay exactly as they are now.

Today UserResponseModel$$Parcelable implements Parcelable together with parceling.ParcelableWrapper. Every write and read threads a parceling.ParcelIdentityTracker through the object graph. Private fields are read and written with parceling.ReflectFieldAccessor.getField and setField. On write, the tracker's indexOf returns the existing id or -1. A known instance is written as its id alone. A new one gets an id from add, written before help, appName, messageCode, the nested Details and message. On read, contains(id) detects a back reference. isReserved(id) leads to a ParcelerRuntimeException, and put(reservation, ...) followed by put(id, ...) registers the object. That exception already comes from org.parceler, so the file mixes two runtimes.

The mismatch is the problem. Because the wrapper interface is the local one, anything that expects Parceler's wrapper type probably does not recognise these classes. The tracker and the reflection helper duplicate what the Parceler runtime already provides. The LoginUserResponseModel wrapper has the same issue with imports whose names (a_2, b_2, f_2) are unclear. I want all of them on one runtime.

I map the calls one for one instead of adapting. The alternatives the code suggests are keeping the parceling package and bridging it with an adapter, or making its classes subclass Parceler's. Both keep the duplication alive. The mapping goes like this. ParcelableWrapper becomes ParcelWrapper, and ReflectFieldAccessor becomes InjectionUtil with identical getField and setField argument order. ParcelIdentityTracker becomes IdentityCollection: indexOf becomes getKey, add becomes put(object), and contains becomes containsKey. isReserved and put(id, object) keep their names. The existingId != -1 check stays as it is, so I need to confirm that getKey really returns -1 for an unknown instance and that put(object) returns the newly assigned id. I also still need to look at where the reservation value in read comes from, and make sure IdentityCollection offers the same reserve-then-fill behaviour. Otherwise the isReserved guard against cyclic references means something different.

The tracker has to be shared. UserResponseModel passes its tracker into Details$$Parcelable.write and read, and Details passes it on to Address and Provider. The write and read signatures name the tracker type, so all of these classes must switch together, and a partial switch will not compile. Details, Provider, Address, LoginUserResponseModel and probably other wrappers in the project move in the same step. After that I check whether anything else still imports the parceling package, and remove it only if nothing does. I also check that the Parceler runtime is a declared dependency. It probably is, since ParcelerRuntimeException already resolves.

The field sequence and the comments about it stay unchanged. The doc comments on both sides say a one-sided reorder shifts every later value. I only rename calls and keep the order of help, appName, messageCode, details and message. One edge case is a null details field. The code hands it straight to Details$$Parcelable.write, so I should check that getKey and put in the new collection accept null the way the old tracker did.

A test should round-trip a UserResponseModel through a real Parcel and compare every string field and the nested Details. It should also build a Details whose providers list holds the same Provider instance twice, and assert that the read-back list holds one identical instance in both slots. That proves back references resolve across the shared tracker. A further check should confirm that a UserResponseModel$$Parcelable is accepted wherever a Parceler wrapper is expected.